DensityUtils has three names for converting dp to pixels: dp2px, dip2px and dpToPx. Callers such as HomeFragment pick whichever name they like, which is confusing and makes the helper harder to maintain. There should be one conversion name used across the app, with the redundant ones gone.

In DensityUtils, dip2px(float) and dpToPx(float) both just return dp2px(dp). There is also a dp2px overload that takes a Context. In HomeFragment, the popup menu calls dpToPx(60.0F) twice. Once it is subtracted from ScreenInfo.getScreenHeight() to set the popup height. Once it is used as the bottom y offset in showAtLocation. NewMainActivity does the same thing, and the picker views, DragShape and MusicIntercept use the other names. I want to settle on dp2px because it is the name the real implementation already has. I also want to delete the two aliases rather than deprecate them, so the unneeded names cannot come back into use.

Deleting the aliases means every caller has to switch in the same change, or the build breaks. So I also need to search the rest of the project for any remaining dip2px or dpToPx calls. Each alias returns dp2px(dp) directly, so pixel values are unchanged. In HomeFragment both uses must still pass the same 60dp value, so the popup still ends just above the bottom strip. The comment above that code also names dpToPx and needs to say dp2px. Compiling the project is the main check. A test could confirm that dp2px(60) still matches the popup's height reduction and its bottom offset.